The video player screen refers to its video cache proxy through an unclear type, com.a.a.f, and an unclear method, a(). This makes playback code hard to read and maintain. The screen should use the caching library's real proxy type and URL-lookup method, consistent with the rest of the app.

Right now VideoViewActivity holds videoProxy as a com.a.a.f. When videoUrl is non-null, it calls videoProxy.a(videoUrl) and passes the result to videoView.setVideoPath, so the player reads from the proxy's URL rather than the raw one. The names do not say what they are. I am moving the app to the library's own HttpProxyCacheServer and its getProxyUrl method. GuideApplication.getProxy will now return that type, and GoodsDetailView, GoodsDetailActivity and GoodsDetailPresenter switch to it as well. This field has to follow, or it stops matching. I am not adding a wrapper or keeping the old alias, because that would keep the unclear name alive.

Behaviour should stay the same. A non-null URL still goes through the proxy before setVideoPath, and a null URL still skips the setup. Where videoProxy is assigned probably goes through GuideApplication.getProxy, and that still needs a look to confirm the type lines up. The same cleanup renames the flow-layout adapter and web-view listener methods in other files. A test should check that playback gets the proxy URL, not the raw URL.